The coding project profile screen file does not compile against the current icon set, theme colors and repository API. This blocks building the project members card, the join-applies dialog, the invite-link flow and profile loading. The file needs to build again with its existing behavior intact: the add-member icon still shows, the dialog title uses the standard primary text color, invite links still load, and the pinned state is set correctly.

The screen refers to several names that no longer resolve. The members card uses CozeIcons.add, and the icon set probably now names that glyph plus. The join-applies dialog title uses a lowercase settingsValueText, while the rest of the file uses capitalized settings colors such as SettingsMutedText. SettingsPrimaryText fits a dialog title. The invite flow calls codingProjectRepository.generateProjectLink, which I believe is now getProjectInviteLink and returns a Result. Calling getOrThrow keeps the existing try block in charge of errors, so the invite-error path and the check that drops results arriving after currentProjectId has changed both work as before. Handling the Result with onSuccess and onFailure would mean rewriting that block for no gain.

In load, the success callback's profile is now probably nullable. Reading profile.pinned directly would fail to compile. So pinnedState becomes profile?.pinned == true, which makes a null profile count as unpinned instead of failing. projectState still receives the profile as it is, so I need to check that its type accepts null. A test should confirm that a failed invite-link fetch sets inviteError and does not set inviteLinkValue, and that a null profile leaves pinned false.